The mode slider in ModeFragment always opens on the first item. The catalog screen already has its own notion of where its slider begins. The two should start at the same item, so users see a consistent starting point and the arrow navigation begins in the expected place.

Right now ModeFragment sets its local `position` tracker to 0 and calls `recyclerViewSlider.scrollToPosition(0)`. The arrow click listeners then probably step `position` up or down from there. Because the 0 is hard-coded, the mode slider cannot follow the catalog screen's starting item. I'll reference `CatalogFragment.INITIAL_POSITION` in both places instead of duplicating a literal. That keeps one source of truth, and it keeps the scroll target and the tracked `position` in step. If they drifted apart, the first arrow tap would jump to the wrong item. This needs an import of `com.jaltezo.expuls.screen.catalog.CatalogFragment`.

I still need to check that `INITIAL_POSITION` is a public constant on CatalogFragment's companion. I also need to check that its value is always a valid index for this adapter, because a slider with fewer items would otherwise be scrolled out of range. Any bounds checks in the arrow listeners should also hold when the start is not 0. A test should confirm that on opening, the slider shows the item at `INITIAL_POSITION`, and that one tap on next or previous moves exactly one step from it.